The group model-to-entity mappers in app.groups.core are loose extension functions. Callers such as SubmissionSingleMapper, BrowseGroupsMapper and GroupMembersMapper call them as receiver methods on the models. The conversions should be reached through one shared mapping entry point, so each repository mapper depends on a single place for group conversions.

SubmissionSingleMapper is an RxJava Function from SocialGroupSubmissionSingleModel to a nullable GroupSubmissionEntity. Right now it imports the extension mapSocialGroupSubmission from app.groups.core and calls it on the model. The sibling mappers do the same with mapBrowseGroup. Since the core mappers are being grouped under a GroupModelMappers object, the extension-style imports stop resolving. So I switch this file to import GroupModelMappers and call GroupModelMappers.mapSocialGroupSubmission(it), which passes the model as an argument. I could keep thin extension wrappers for the old call style, but that would leave two ways to make the same call.

This mapper keeps its nullable return and the doc comment above it. BrowseGroupsMapper's result becomes non-null, and I drop its comment about mapBrowseGroup yielding null. GroupMembersMapper switches to the browseGroup and groupMembers argument names. Any other callers of the old extensions probably need the same update. A test should check that a submission model maps to the same entity as before, and that a null result is still passed through.